The per-item block in compressActionableItems is hard to follow. A reader cannot tell where the limit on simultaneous items comes from, what the first workingMap write before the progress bar starts means, or why completedCounter counts every child rather than only DONE ones. I want comments that explain these points without changing any behaviour.

Each item picks a worker dispatcher from gateway: videoWorkerDispatcher for one kind, archiveWorkerDispatcher otherwise. It then runs async on that dispatcher, waits while gateway.isPaused is set, calls ensureActive, writes a copy of selectedItem into workingMap, compresses, adds savedBytes for DONE items and increments completedCounter. The code never says that concurrency is bounded by the chosen lane's parallelism, so the rest of the children simply wait for a slot. Nor does it say that the workingMap write marks the item as started by replacing its note with the engine label. I still need to check how that write is published. If it is throttled, a reader should know this first update can be dropped.

The counting also needs its reason stated. As far as I can tell, compressSingleItemHeadless turns every failure except cancellation into a FAILED item, so every child that gets past ensureActive reaches the increment. I'll confirm that before writing it down. This is a comments-only change and does not need a new test.